In the robo group redemption list, rows can look disabled when they are not. After scrolling, an active redemption sometimes shows the grey background and the "disabled" image that belong to inactive rows. This happens because recycled cells keep that styling. Active rows should always show their normal background with no disable image, so users are not misled about which redemptions are live.

In the bind method, an inactive status (`!isActive(item.status)`) sets `vBgLayout`'s background to `R.color.bg2_default` and makes `vDisableImg` visible. Nothing ever undoes that. When the RecyclerView reuses a holder that last showed an inactive item for an active one, the grey background and image carry over. The fix is an else branch that restores the active look: hide the image with GONE and put back the background.

The open question is what "the background" is. I don't want to hard-code a colour or resource here, because the layout XML already defines it and might use a drawable rather than a flat colour. So I capture `vBgLayout.getBackground()` in the ViewHolder constructor, right after ButterKnife binds. At that point the view is fresh from inflation and still has its layout-defined background. I store it as a final field and reapply it with `setBackgroundDrawable` for active rows. That call is deprecated, but it works on every API level. Sharing the same Drawable instance is fine because it always goes back onto the same view.

A test should bind an inactive item, then rebind the same holder with an active item. It should assert that the image is GONE and the background is the original drawable. The text colour comment nearby points to a similar recycling issue for other types, which I'm leaving out of scope.